The editor interfaces expose boolean checks and value lookups as zero-argument getter functions, such as the denoise-default check, the Underwater3 state checks and the APEI track lists. Kotlin callers, and Swift or ObjC callers in a shared KMP module, have to call them as methods. These should read as ordinary read-only properties across the interfaces and their implementations, so call sites become idiomatic.

KMPDenoiseEditorV2 overrides isDenoiseEnabledDefault() as a function. It returns true whenever block, sequence, single-frame or block V2 denoise is supported, and both init (after super.init) and resetToDefaultData call it to set denoise. The interface it implements declares this as a function. That is probably why the other editors have the same shape: Underwater3FilterEditor's isUnderwater3On, APEIEditor's track-list getters and so on. I am turning these into vals with custom getters rather than backing fields. The values depend on dependency and work, which exist only after super.init, so a stored value would be computed too early and go stale.

The interface declaration changes too, and every override and call site drops the parentheses. Java-style get-prefixed names lose their prefix, and is-prefixed names keep it. Other implementers still need a look. A test should pin down that the denoise default, after init and after reset, still matches whether any denoise kind is supported.